The class that manages HTTP request threads is called TaskManager2. The name says nothing about what it does and suggests there is a second version of something. It should get a descriptive name, and every place that uses it should be updated so the project still builds and behaves the same.

BaseFragment holds a TaskManager2 in netConnect. It creates one in onAttach, and creates it again if it is null further down, next to the same null check for netHttpClient. The class itself keeps a map from RequestParams to HttpRequestThread. Its comment says it submits and starts tasks, removes them when a message arrives, and can cancel them in bulk. That makes it an HTTP request manager, so I am renaming it HttpRequestManager. I am not folding it into HttpTaskManager, which already sits beside it as netHttpClient. Merging the two would change behaviour, and all I want is a clearer name.

This is a pure rename. The field names netConnect and netHttpClient stay, and so do their visibility and the null re-creation logic. Other code uses the class too: QueryFragmentUI, TrendBaseFragment, LuckyCarTrendFragment, ImageCache, CustomAuthenDialog, PullScrollView, DesktopUI, BaseLuckyCarUI, Gd11x5TermControl, and the setup override in LuckyCarTrendPullDownView. The parent class of that override probably needs its signature changed as well. A full compile is the main check, and a search for any remaining TaskManager2 should come back empty.